Every test that drives the app the way a user would (the real-time screen, the clock-in diary, the analysis tab and others) carries its own copy of the same scaffolding. Each one starts the stub server, puts the app on Wi-Fi, captures console output to read SMS codes, walks sign-in and profile completion, follows started screens and polls until something happens. The copies are already drifting, and every new scenario means pasting them again. I want that shared behaviour defined in one place, so each test keeps only what is specific to it and behaves exactly as before.

In its @Before, RealTimeTest starts the stub server through StartTest.startStubServer. It declares Room's MultiInstanceInvalidationService unbindable, redirects System.out into a ByteArrayOutputStream, sets up the androidx-startup InitializationProvider and gives the active network Wi-Fi capabilities. Only after all that does it set AppState.rangeHours to 24, and an @After puts the console back. Below the tests it keeps private helpers. signIn goes from LaunchActivity to LoginActivity and enters the code read back from the captured output, and codeFor runs the regex over that output. next builds whatever screen an activity started and marks it as the top task. idle steps the main looper, and waitFor polls for up to 10,000 ms. ClockInTest and AnalysisTabTest carry near-identical copies of the same setup and helpers, and so probably do other tests.

The need is plain duplication. Profile completion is repeated word for word too: nickname "Ann", next, submit, the MaskActivity's textView tapped, then a wait for drType == 0. So is the restart from LaunchActivity to MainActivity. I'll pull all of this into an abstract base class that the test classes extend. Setup goes in a base @Before and restoreConsole in a base @After, next to the helpers signIn, codeFor, next, waitFor and idle. On top of those sit higher-level steps for completing a profile and restarting to the main screen. The base also exposes the application's shared viewModel.

I prefer a base class to a JUnit rule or a helper object. The helpers need the captured output stream and the application, and the tests already call them as bare functions. Inheriting keeps the call sites almost unchanged. JUnit runs a superclass @Before before a subclass's, so RealTimeTest's own start() still sets rangeHours after the app is up, as it does today. ClockInTest likewise keeps its extra file-provider reset in its own @Before. codeFor gains an optional starting offset in the output, which a test that asks for a second code will want. The default of 0 behaves like the current regex over everything. The base keeps 10,000 ms as the waitFor limit, but it is overridable.

In RealTimeTest, mainWithReadings becomes much shorter. It signs in, completes the profile, and takes the next started activity off the mask screen so the guide is left unopened. The old code took the view model from login.viewModel, and the new code takes it from the application. These are probably the same instance, but I still need to check that before relying on it. The old code also waited for "the saved profile" with drType == 0 before reading userId. I have to make sure the shared profile step does that wait, or userInfo may not be ready. The double next from LaunchActivity becomes a single restart step, and I need to check that this step lands on MainActivity as the cast used to. Once all that is moved, the imports for ActivityManager, ComponentName, Context, connectivity, Looper, InitializationProvider, LaunchActivity, MaskActivity, StartTest, CompleteActivity, LoginActivity, the stream classes and @After are no longer needed.

Elsewhere, the same conversion has to happen in ClockInTest, AnalysisTabTest and any other class holding a copy. Starting the stub server and forgetting file-provider roots now live on the base class's companion rather than on StartTest, so StartTest will probably need to call them there or lose its copies. That still needs a look.

No new assertions are needed. What has to hold is that every converted test passes as before. For RealTimeTest that means the 190 readings still load after restart and the bound device and settings appear. The codes must also still be read from the captured stub-server output, which shows that redirecting stdout before the server prints still works when it runs in the superclass hook.